Several classes in the codebase spell out fully qualified names such as java.util.Map, java.util.HashSet or java.io.InputStream inline. The code should use the plain simple names, as the rest of the code does, so that it reads consistently and cleanly. Behaviour must not change.

In ConstructionSite, the method that returns deposited items builds its result map as java.util.Map with java.util.HashMap, and its candidate key set as java.util.Set with java.util.HashSet. Nearby code in the same method already uses the bare Set, for example indexedKeys taken from actualItemsByBaseId, so the long names look out of place. They only add noise; the method's behaviour, where it returns the full depositedQty for baseItemId and merges candidate keys into one set, stays the same. Other classes, such as the schematic converter, the import service and the remote image loader, have the same habit.

The fix is to write Map, HashMap, Set and HashSet directly. I still need to check that each file imports these types. Set is clearly already usable here, but I should confirm Map, HashMap and HashSet are imported, or add the imports, rather than using a wildcard. Because the change is purely textual, a clean compile plus the existing deposit-return tests are enough. No new test is needed.